ConnectionListenerThread still uses the old call form for the lcclog helpers. It passes `this` as the first argument to correctedClassFromThisDoNotUse and logWarn. The logging library now expects these helpers to be called on the receiver. The listener thread needs to use that form so it compiles and logs under the right class.

ConnectionListenerThread builds LogMessage entries in two places: the "waiting" message and the "client connected" message. In both it passes correctedClassFromThisDoNotUse(this) as the class argument. When accept fails, it calls logWarn(this, "RHMIService", e) with acceptErrorMessage(this) in the lambda. Other call sites are moving to the receiver form, for example RhmiManager.correctedClassFromThisDoNotUse() and RhmiManager.logWarn("RHMIService", null). So the lcclog helpers are probably extension functions now, and the old argument form will stop compiling. I don't want a local wrapper that keeps the old signature alive. Calling the helpers on the receiver matches the rest of the codebase.

Inside the thread's methods the implicit receiver is the thread itself, so a bare correctedClassFromThisDoNotUse() still resolves against ConnectionListenerThread. For the warning I write this.logWarn(...) explicitly so the receiver is obvious. I'll check that `this` inside the logWarn lambda still refers to the thread when acceptErrorMessage(this) is called, since the lambda's receiver may differ. A test should confirm that a failed accept logs one warning with tag "RHMIService", the exception, and ConnectionListenerThread as the class.